The private-message list misbehaves when it reloads. Returning to the screen or tapping refresh clears the conversations while the list is still showing them, and the request runs on the UI thread, so the list and its adapter fall out of step. Tapping refresh twice quickly starts a second load and leaves a loading dialog on screen. A failed request can leave the spinner up for good. A reload should empty the list cleanly, refill it with the first page and its "更多" footer, and close every dialog it opened.

Right now `onStart` and `refresh()` both call `getMsgList(false, true)` with no condition. In the non-update path, `getMsgList` resets `pageIndex` and `position` and calls `msgs.clear()` on the list the adapter wraps, but it never tells the adapter. Then it shows a `ProgressDialog`, sets `isLoading`, and calls `HttpManager.getDataCenter().getMsgList` on the calling thread. The success callback parses straight into `msgs` and then posts to `msgHandler`. Between the clear and the handler's refresh, the adapter's data has changed under the ListView without any notification. If the callback fires off the main thread, the list is also being mutated from the wrong thread. I think that explains the out-of-step list.

Double taps come from the unconditional calls. A second `getMsgList` while one is in flight clears `msgs` again and overwrites `mLoadingDialog` with a new dialog. The first dialog is then never dismissed. `isLoading` is already set here and is probably cleared in the handler paths, so checking it in `onStart` and `refresh()` is the natural guard. I prefer that to cancelling the earlier request, because nothing in this code supports cancellation. The `catch` around the request also only prints the stack trace, so an exception leaves the dialog up and `isLoading` stuck true. That catch should post `MSG_CONNECT_ERROR` so the usual error path dismisses the dialog.

Once the clear happens, I'll call `adapter.notifyDataSetChanged()`, with a null check because `onStart` can run before the adapter exists. I'll move the request onto a worker thread. That thread calls `Looper.prepare()` in case the data center needs a looper for its callbacks, and it ends with `quitSafely()` followed by `Looper.loop()` so pending callbacks drain before the thread exits. Parsing stays out of the worker: the success callback wraps `parserMsgResult` and the handler dispatch in `runOnUiThread`, so `msgs` only changes on the UI thread, right before the handler refreshes the view. The failure callback only sends a message, so it can stay as it is.

With the load now asynchronous, the `addLoadMore()` call that follows `getMsgList` in `onStart` and `refresh()` runs before any rows exist. So I'll also call `addLoadMore()` in the `CONTENT_SUCCESS` branch, where a first page has just been parsed into `msgs`. I need to check whether `addLoadMore` tolerates repeat calls without stacking footers. The existing test's expected count of 16 + 1 suggests there is exactly one footer.

`ChatActivity` and `SearchMemberActivity` follow the same pattern, and they get matching fixes. In `ChatActivity`, detail-list parsing moves to the UI thread and `replyMsg` moves onto a worker thread. In `SearchMemberActivity`, the adapter is notified on clear, parsing moves to the UI thread, and a failed next page rolls `pageIndex` back so "更多" retries the same page.

For tests, the refresh scenario should click refresh twice in a row and assert that the list stays in step with its adapter. It should then wait for 16 rows plus the footer with the newest message first, and confirm that no `ProgressDialog` is still showing. That pins both the guard and the orphaned dialog. The chat scenario should drive a pause, stop, restart and resume on `ChatActivity` after a new message arrives. It then checks that the list stays consistent and reloads to four rows. I'd also want a failing-request case to show the spinner is dismissed, if the test harness can inject one.